The pending-changes alert exposes its close-button callback as onClick. That reads as if tapping anywhere on the alert fires it, when it only runs from the dismiss icon. The parameter should be named for what it does, so callers wiring up hiding the alert aren't misled.

Right now PendingChangesAlert takes an onClick lambda that defaults to an empty block and passes it straight to the IconButton that draws the dismiss icon. The body never uses it anywhere else. So the callback only means "the user dismissed this", and since the default does nothing, hiding the alert stays the caller's job. The name onClick hides that. It also clashes with how other UI pieces name callbacks by intent, as the networking-error singleton does with onRetry. I'll rename it to onDismiss and leave the type and default alone, so behavior doesn't change. The comment by the IconButton needs the same rename.

The rename breaks every caller that passes onClick by name. Positional callers still compile because the parameter stays first. I still need to search the project for named uses and update them. A test should pin down that tapping the dismiss icon calls onDismiss and that the alert doesn't hide itself.